The device-option base class claims to serve both the DeviceOptionProvider and OptionProvider screens, but the two interfaces declare getModes differently, so that can't hold. This thermostat's fan-speed provider also uses method names of its own for value labels, extra options and fan speeds. I want it to plainly serve the OptionProvider screens, with the same behaviour it has today.

FanSpeedProvider currently inherits both interfaces through BaseDeviceOptions and overrides getValueRange, getExtraOptions and getFanSpeeds. The base class can't implement both interfaces, because their getModes signatures differ. So I am moving the interface choice into each subclass. One option is to pick DeviceOptionProvider, as ThermostatFunctionSpec and ThermostatSettingSpec do. I am not taking it, because this class's shape matches the KP01C1510 profiles, which go with OptionProvider. So FanSpeedProvider implements app.device.option.OptionProvider. Its overrides take that interface's names: getValueLabels, getAngleOptions and getSpeedOptions.

The bodies stay as they are. When min is greater than max, the label loop never runs, so the result is a present but empty list. The angle options are Optional.empty(). A null mode falls through to the four speeds. WATER_HOT returns a present, empty list. I still need to check that this class's getModes, and any callers of the old method names, match OptionProvider. Tests should pin down four things: the present-but-empty list for WATER_HOT, the four speeds for a null mode, an empty list when min is greater than max, and an empty Optional from getAngleOptions.